The ring entry points are called by several different names across the app: the push handler, the ring service, the stop receiver and the ring screen each use their own. The push handler should start and stop rings through the same two ringer entry points as the rest of the app, so there is one path to maintain.

Right now the push handler calls the controller's store in two ways. When the ring service cannot be started, it passes a RingRequest built from the id, sender fingerprint and name to `submit`. On a "stop" push that has an id, it calls `update` with `RingAction.Mac` and that id. The ring service, the stop receiver and the ring activity use `ring` and `stop` instead. The controller already handles incoming requests by launching a RequestTask, and it has `sendAction(action, text)` for actions, so I point every caller at `handleRequest` for requests and `sendAction` for actions. I do not add aliases, because they would keep the split alive.

The device-side stop passes null for the text, so `sendAction` has to accept a nullable String. The push "stop" path always supplies an id, because it returns early when the id is missing. A test should check that a "stop" push reaches `sendAction` with `RingAction.Mac` and the id. It should also check that when the service does not start, the request is passed to `handleRequest` exactly once.